The shared base class for user chat messages has fallen out of step with the current helper APIs, and sibling message types are being moved onto those same APIs. It still calls an unclearly named size helper for the 56×16 name-plate badge. It reads span builders and appends coloured text through member names the helpers probably no longer expose. Sender avatars load as plain images rather than the circular avatar the other message types now use. The class should build against the current helpers, keep the badge size and name styling as they are, and show round avatars consistently.

In the base user-message class, the async name-plate badge is sized with `c1.J(56f)` and `c1.J(16f)`. The name is unclear, but the comment says the badge is meant to be 56x16, and the values are used as pixel dimensions. That points to a dp-to-px conversion, so `SizeUtils.dp2px` from the same utility package says this directly. The label and name builders are read through `spannableStringBuilder`, and the name colour is appended with `appendColorSpan`. The sibling changes read builders through `builder` (for example `messageSpanBuilder.builder` in the focus-back message), so I am moving to `builder` and to `appendColoredText` for the coloured name. `setLabelBeforeName` keeps using `appendColor`. I still need to check that `SpanManager` and the label builder really expose `builder`, `appendColoredText` and `appendColor` with these signatures.

The avatar is the one visible change. `makeUserAvatar` loads `bean?.custom?.icon ?: msgInfo.groupHeadUrl` with `GlideLoader.loadUrl`, which gives no circle crop. The normal text message is switching to `GlideLoader.loadCircleAvatar`, and the emoji message is switching to the context-taking circle variant. Using `loadCircleAvatar` here keeps every user row looking the same. I am not adding a crop in the ImageView or its layout. That would split the rounding logic between XML and the loader, and the loader already has a named entry point for it. An empty string still goes in when both URL sources are null, so the loader's placeholder or error handling decides what shows. That is worth a quick look.

Outside this class, callers have to match. The normal text message now reads `voiceRoomLogoInfo` instead of `voiceRoomLogoInfoBean`, matching `msgInfo.voiceRoomLogoInfo` here. The level-join message overrides `bindView` with `IChatListView`/`IChatMessage`. The focus-back message passes `makeLabelNameBuilder`'s result to `appendText` and uses `mTvName` directly. `makeLabelNameBuilder` still returns the label builder's content, now through `builder`, so those callers should keep working as long as the return type stays a spannable that `appendText` accepts. I also need to make sure no other subclass still refers to `spannableStringBuilder` on these builders.

A test should check that the badge span gets `dp2px(56f)` by `dp2px(16f)`, not raw pixel values. It should check that the name span keeps the colour from `R.color.color_chat_msg_name` on both the label-after and label-before paths. It should check that clicking the avatar still calls `notifyUserNameClick` with the right user id and name. A screenshot or instrumentation check that the avatar comes out circular would cover the visual change. Since the label-after path passes `setLabelToName`'s result through `toString()`, the test should expect the labels there as plain placeholder text rather than image spans.